On the My Messages screen, deleting or acting on a request after more pages have been loaded leaves the list showing only the current page's rows, and the earlier rows disappear. After such an action the list should show complete, fresh data again.

In HomeMyMessageActivity, both the delete runnable (after hcBus.DelFriendFamily) and the update handler call getDatas(page+"") and then assign hmBus.getMessageList(bpMod) to favList. That result replaces the whole list. Because page still holds the last page loaded through the footer, the refetch brings back only that page's rows. Everything on the earlier pages is dropped. The existing comment says as much. The simple fix is to set page = 1 before getDatas in both places, so the reload starts from the top and later footer clicks go on from page 2. I could instead refetch every page up to the current one and merge them, but that costs more requests and more logic for little gain.

HomeMyFriendsActivity has the same pattern and needs the same reset. Its test acts on a row loaded from page 2 and expects the page 1 rows to be present afterwards. A test on this screen should check the same thing.